The binding classes import and accept androidx.databinding types with unclear names, h_2 and d0_2. They should use the real data binding types, DataBindingComponent and ViewDataBinding, so the code reads clearly and lines up with the standard data binding API across all binding classes.

Right now ReviewPanelBinding imports androidx.databinding.h_2, and its constructor takes an h_2 as the binding component. It then passes that on to the AvatarCardBinding superclass along with the three ImageViews, the CustomCornerImageView and the TextView. The name h_2 says nothing. It is clearly the data binding component, so I'm renaming that type to DataBindingComponent everywhere in one sweep. Sibling classes such as InviteCardBinding and BannerPageBinding get the same import and constructor change. The abstract bases get it too, and they also switch from extending d0_2 to ViewDataBinding. Their call to super(bindingComponent, 0, root) stays the same.

In this file only the import and the parameter type change. The parameter order and the comment about same-typed ImageViews stay as they are. A swapped argument would still compile, so the order must keep matching the superclass. AvatarCardBinding probably needs the same type change, or the call to super no longer compiles. That should be confirmed. The real check is a clean compile with every binding inflating its views as before.